InvitationDialogFragment's binding unbind() clears the recycler view and the cancel listener, but it leaves the four typed-array resource fields on the fragment alive. They are never recycled, so each dialog instance leaks them. Unbinding should release these arrays and clear the references too.

Right now unbind() in InvitationDialogFragment_ViewBinding throws if it is called twice. Otherwise it nulls target.recyclerView, detaches the click listener from cancelView and drops that reference. The fragment also holds tribesInvitingMode, tribesInvitingModeIcon, tribesInvitingWechatMode and tribesInvitingWechatModeIcon. These are probably TypedArray values bound in the constructor from array resources. The method only drops the view reference and the listener, so these arrays are neither recycled nor nulled. A TypedArray has to be recycled after use, so leaving them alone holds pooled resources past the fragment's life. I'll call recycle() on each of the four and then null the field, and update the comment to match.

This relies on all four fields being non-null at unbind. That should hold if the constructor binds them unconditionally, though I still need to check how they are assigned. Recycling here means the fragment must not touch these arrays after unbind, so its uses should be checked too. A test should bind, then unbind, and assert that the four fields are null. It should also check that a second unbind still throws IllegalStateException.